When a mast template (subtype "1") is opened from the home screen and the user picks photos in the template gallery, pressing "next" sends them straight to the ordinary template editor. The cut-out step is skipped, and the user never reaches the mast editor. Picked photos from a mast template should go through the cut-out step and then open the mast editor, carrying the chosen photos in the order they were picked. Other templates should keep going to the template editor as they do now. This needs test coverage so the mast path does not quietly break again.

Today the gallery's handOn has two outcomes. If a caller is waiting for a result, it returns the paths under "gallery_params". Otherwise it calls openTemplateEditor, whatever the template type. A mast template therefore lands in the plain template editor, and the cut-out screen is never shown. The fix in the gallery activity checks templateType() for Mast and calls startMatting with the same extras it already passes along. The result-returning path stays first and is unchanged. Most of my work here is making GalleryJobsTest able to drive and check that path.

The helper galleryFromHome goes from home to the "Festival" tag, taps the card at adapter position 1, waits for the template wheel, presses btn_make and returns the gallery that opens. It has no control over which kind of template that card is, so it only ever covers whatever the feed serves. I could look for a real mast card in the home list, but that ties the test to feed content. The wheel already holds the template. So I'll give galleryFromHome a subtype argument, and when it is not null, cast the wheel to TemplateWheelActivity and set the subtype on getTemplate() before pressing make. That probably relies on the gallery deriving the template type from that subtype, which I still need to confirm. The existing test passes null, so its route and assertions stay as they are.

The new test opens a mast gallery with subtype "1". It taps the cell at index 0 and then the one at index 2, pausing after each, and presses tv_next. The next started activity must be a MattingActivity. Pressing its btn_next must then start an EditorActivity whose templateMastEditorFragment is added. That is the visible sign that the editor chose the mast editor rather than the ordinary one. The test also reads the GalleryOutParams from the editor's intent and expects photos.get(2) then photos.get(0). This checks that the selection order survives the cut-out step and is not re-sorted by position. Finally, the first clip of the AppEngineSession storyboard must have photos.get(2) as its source, so the order has to reach the engine and not just the intent.

For imports I need TemplateWheelActivity, MattingActivity and AppEngineSession. The waits follow the existing test's style: three seconds for each next started activity and short idles between taps. The cut-out screen probably does some setup before btn_next responds, so I'll idle after launching it.

Other code is affected by the same routing. In EditorJobsTest, mastEditorReplacesAPhotoThroughTheGallery replaces a photo in the mast editor through the gallery. Its gallery is not waiting for a result, so its picks now also go to the cut-out step rather than straight back to the editor. That test has to step through matting, press btn_next, assert the mast fragment is added and keep its storyboard check. The class comment and handOn's doc in the gallery activity should describe the three outcomes.

Edge cases: the result-returning branch must stay ahead of the Mast check, so a caller waiting for paths still gets them back. The defaulted extras, such as the default image list, category id and name, edit operations and "from", must reach startMatting unchanged, just as openTemplateEditor received them. Non-mast templates must keep their current route, which the existing test with null still covers.